In MainActivity, the method that handles the task detail pane after a task is completed is called "refresh", but it closes the pane, and the repository's "save" helper actually moves a task into the completed table. The names should match what the code does so readers aren't misled.

When a repeating cycle finishes (onRepeatCompleted) or a task is fully completed, MainActivity calls refreshDetailIfShowing. That method's doc comment says it closes the detail pane when the pane shows the same task, matched by UUID. Nothing is refreshed, so the name suggests the wrong outcome. I'm renaming it to closeDetailIfShowing and updating both call sites. Behaviour stays the same. Any other callers in the project still need a check. I'm not touching the method body, and its assumption that any fragment in the container is a TaskDetailFragment stays as it is.

TaskRepository has the same problem. Its private saveTask sets the completion date, then deletes the task and re-adds it in the completed table. Both branches of the completion logic call it: a copy for repeating tasks with cycles left, and the task itself otherwise. Calling it moveToCompleted says what it does. Also, the comment about mutable shared state sits above TAG, but it describes currentTopic. I'll move TAG above that comment so it attaches to the right field. Tests should confirm the pane still closes for a matching UUID and stays open for a different task, and that completion still moves tasks between the tables.